Deleting the guest user, the All Users group or the global project through their DAOs is not refused today. These roots everything else falls back on must stay. Deleting any of them should fail with a data access error and leave them intact.

In `XdUUIDObject.delete`, the move-and-alias step only runs when `successor != null && successor != this`. A root is its own successor, so that step is skipped. The code then probably goes on to delete the root itself, taking with it the guest, All Users or the global project. Other deletions can hand their data over to these. I could guard each DAO on its own, but the "own successor" case already marks a root in one shared spot. So I check `successor == this` first and throw `DataAccessException` with the entity's `presentation`. The normal branch becomes a plain `successor != null` check, and a null successor still means a plain delete.

The doc comment should say that roots are not deleted. I still need to check that the DAO callers pass the exception through and do not swallow it. The test should try to delete all three roots, expect `DataAccessException` each time, and confirm their ids are unchanged afterwards. A second test should pin down that deleting an ordinary project still drops its grants and team members and moves its resources to the global project.